Across the app, the network callback code imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Nothing else is gained by the renaming. It makes the code harder to read and search, and it doesn't match Retrofit's own documentation. Anyone reading a callback has to translate the names back before it makes sense. This is a rename only: every file that aliases these types, including the course detail activity, should use the plain Retrofit names. The behaviour of every request and callback stays exactly the same.

In this activity, the Retrofit imports at the top are aliased: retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse. Every network request in the class then enqueues an anonymous object typed ApiCallback<ReturnObject>. Each object overrides onResponse with ApiCall and ApiResponse parameters and onFailure with an ApiCall parameter. This covers the status update to "completed", the two requests taking GuniGuruApp.userData.id and courseDetail.id, getSingleCoursesRating, the request built from courseSlug, getCourseDetail, addCartFree with a FreeCourseEnrollmentRequest, and the cart request that passes the currency code and affiliateRef. In each case onFailure just calls AppConstants.hideProgress().

The aliases are purely cosmetic. Kotlin resolves them to the same Retrofit types, so there is no runtime reason for them. The cost is readability and searchability: anyone grepping for Callback<ReturnObject>, or following Retrofit examples, has to translate the names in their head. The same pattern is used in ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback, ChangePassword and EbookFragment, and probably in more files. A partial cleanup would leave two naming schemes in the codebase, so I'm changing all of them together.

One alternative would be to keep the aliases and add a comment, or to introduce a project-level typealias. Either one still hides the real type behind a second name, so I'll go straight to the plain imports. Another option is to wildcard-import retrofit2.*, but that pulls in more than these three types, which could clash with other names. Explicit imports of Call, Callback and Response keep it tight.

The risk here is name collisions. After the change, an unqualified Response or Call anywhere in the file binds to Retrofit's. If the file also imports or declares another type called Response, Call or Callback (for example something from an HTTP library or a local model), it becomes ambiguous or silently resolves differently. I still need to check the rest of this file's imports and any local classes for such clashes before switching. The variable names `new` and `update` and the parameter named responseData don't conflict with the types, so they can stay as they are. The nullability of each signature must carry over exactly. LoginCallback uses nullable Call<ReturnObject>? and Response<ReturnObject>?, and EbookFragment uses ReturnObject?. Only the type name changes, never the nullability or the generic argument, or the overrides might stop matching.

Beyond the files listed, I need to find every remaining "as ApiCall", "as ApiCallback" and "as ApiResponse" import and every usage of those names in the project. Once a file's import changes, any leftover usage of an alias is a compile error. That's convenient, because the compiler will flag anything I miss in a file I've touched. But files I haven't touched would keep their aliases and still compile, so a project-wide search is the real check.

There's no behaviour to pin down beyond "unchanged". The build compiling is the main verification. Beyond that, a search confirming no ApiCall/ApiCallback/ApiResponse identifiers remain would catch stragglers. Any existing tests around callbacks like LoginCallback or ApplyCodeCallback should pass unmodified, apart from their own imports if they use the aliases. It's also worth a quick manual run of course detail loading, rating fetch and free enrollment, to confirm the progress dialog still hides on both success and failure.